The progress layout, like other screens in the app, still casts the result of findViewById explicitly, for example to TextView for the login button and the error text. Those casts are redundant now and add noise and lint warnings. The cleanup should leave behaviour unchanged.

In ProgressLayout, the no-login and error views are inflated, tagged with ERROR_TAG, and then have their children looked up. btn_login is assigned from nologinView.findViewById(R.id.tv_login) with a (TextView) cast, and errorContent from errorView.findViewById(R.id.tv_data_empty) with the same cast. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the declared field types, so type checking still happens at the assignment.

I keep the (LinearLayout) casts on layoutInflater.inflate, because inflate returns a plain View and those casts are required. The tagging, the layout params and the raw 100-pixel topMargin also stay as they are. Alongside this, the same tidy-up touches other activities. In VHomeActivity it drops the casts and removes goView along with the TextView import that only goView used. It also inlines the temporary locals for hwDuration and position. No test should notice a difference, so a build plus a quick check that both views still appear is enough.